PelbemexStoreFragment needs to follow the project-wide accessor cleanup. It builds its grid layout from `hostContext` and loads store data through `StoreManager.getSingleton()`. It should use the fragment's own context and the same `StoreManager` accessor the other store screens use. That keeps the fragments consistent, and they keep compiling as the old accessors change.

The store fragment sets up its recycler view with a two-column `GridLayoutManager` built from `hostContext`. `loadStoreData` gets the manager through `StoreManager.getSingleton()` and then chains `getStoreData(pageType, pageSubType)`, `bindWithLoading` and `subscribeWithDefaults`. `UserStoreFragment` is moving from `StoreManager.singleton` to `StoreManager.getInstance()`. So the two store fragments should reach the manager the same way, and I'll switch this one to `getInstance()` as well. Whether the old accessor is being dropped still needs a check.

For the layout manager, `requireContext()` is the fragment's normal context source. It fails loudly if the fragment is not attached, and setup code like this only runs while it is. I'm probably better off with that than depending on whatever `hostContext` resolves to. Nothing else changes: the column count stays 2, and the refresh and loading flow is untouched. A test should check that the grid still shows two columns and that a refresh still calls `finishRefresh` after data arrives.